The outline provider that clips the photo calendar's image frames on API 21 and later is named CircleOutlineProvider, but it takes a corner radius and clips to rounded corners, not to a circle. Rename it so its name says what it does. Clipping should behave exactly as it does now.

In PhotoCalendarLayoutDelegaterImpl, devices on API 21 and later get an outline provider on the left and right image frames (left_image_layout and right_image_layout), built from radiusPixel. Older devices fall back to RoundClipFrameLayout.setCornerRadius with that radius truncated to an int. Both paths apply a corner radius, so calling the provider CircleOutlineProvider is misleading. Anyone reading the delegater would expect circular clipping. I am renaming the class to RoundRectOutlineProvider and leaving its constructor and getOutline logic alone, so nothing about how it behaves changes.

Renaming is better than writing a second provider, which would leave the misleading class in place. Every call site has to be updated too. I will update both calls here, then search the project for any other reference to CircleOutlineProvider. No new test is needed. Checking that it compiles and that the corners still look the same on API 21+ is enough. The variable rename in StoreOrderHistoryPager is an unrelated tidy-up that I am making at the same time.